Many screens cast the result of findViewById to the view's type by hand, for example the two PIN entry fields in ChangePinActivity and the toolbars in the other activities. These casts are redundant and are flagged as warnings. Remove them throughout so the code is cleaner and the warnings stop. Behaviour should not change.

In ChangePinActivity, pinEntryOld and pinEntryNew are looked up with findViewById and then cast to PinEntryEditText. The same pattern, a cast on findViewById, appears across the other activities and fragments for Toolbar, RecyclerView, EditText, Button and others. The casts are probably left over from before findViewById became generic. In the Activity and View calls here, the type is now inferred from the variable it is assigned to, so the explicit cast adds nothing except noise and a lint warning. I am dropping the cast and keeping each declared type. The inferred type then matches what the cast said, and the null checks on pinEntryOld and pinEntryNew stay as they are.

One edge case matters. Where the result is used inline with no typed variable, such as ((TextView) findViewById(R.id.tvMoney)).setText, the cast is still needed for the call to resolve, so I leave those. A wrong view type in a layout would still fail with a ClassCastException at runtime, as it does today. There is no new behaviour to test. A clean build and a quick pass through the PIN flow and a few screens should be enough to confirm nothing changed.